The interfaces for embedded native views carry "Bridge" names, BridgeDelegate and BridgeHost. These names say nothing about what they do: one makes the content behind a native view embedded in a React Native page, and the other is that content. The names should describe these roles so readers and integrators can follow the code.

Today YSRNNativeView lazily fetches a BridgeDelegate from BundleCacheManager.getInstance() and keeps a nullable BridgeHost. BundleCacheManager implements BridgeDelegate, and its createHost returns a private class that is already called NativeViewHost. The doc comments describe a factory that chooses a host by URL and a host whose state follows attach and detach, so "bridge" is misleading. I am renaming the interfaces to what they are, NativeViewHostFactory and NativeViewHost, and keeping their packages and members: createHost, url and state. This is a rename, not a redesign, so behaviour stays the same.

The private implementation class would clash with the new interface name, so it becomes UrlNativeViewHost, which also says how it picks its content. Every import and type reference has to move together. That includes the return type of getInstance, the override signature and the fields in the view. Other callers of the old names need a search. Beyond compiling, a test only needs to confirm that createHost still returns a host with the given url and that state changes still reach the container.